Uploading an app package through the upload servlet does not reliably end up at the intended path under the upload directory, and re-uploading the same app name and version code does not cleanly replace the earlier file. Uploads should always be saved at that computed location, overwriting any previous copy.

Right now the servlet builds the target `File` from `uploadPath`, the app name, the version code and an `.ipa` or `.apk` suffix, creates its parent directories, and then hands `file.getAbsolutePath()` to `Part.write`. How containers treat the name passed to `Part.write` varies. Some resolve it against the multipart location setting, and some move a temp file rather than overwrite. So the file can probably land somewhere else or fail when a file of that name already exists. I want the servlet to control the write itself.

I'll open the part's input stream and copy it with `Files.copy` to `file.toPath()`, using `REPLACE_EXISTING` so a repeated version code overwrites the old package. The stream gets closed in a `finally` even if the copy throws. I'm using try/finally rather than try-with-resources in case the project targets an older language level; that still needs a check. A test should upload to an absolute upload path and confirm the file is there. It should also upload twice with the same name and version and confirm the second content wins without an error.